On the theme-stock capital-flow screen, the pull-to-refresh header always shows the time the screen was opened as the last refresh time, even after several refreshes. It should show when the previous refresh actually happened, so users can tell how fresh the data is.

Right now spanTime is a val set once from System.currentTimeMillis() when the activity is created. onRefreshing passes it through StringUtils.convertDate to refresh_top.setRefreshTime, so every pull shows the activity's creation time. The label never moves forward because nothing ever updates the stored value. The smallest fix is to make spanTime a var and, inside onRefreshing, set it to the current time right after the header label is set. That way the label shows the time of the previous refresh, and the next pull shows this one.

I set the label before updating the value on purpose. If I updated first, the header would show "now", which tells the user nothing. The first pull still shows the open time, which is correct because the data was loaded then. Stamping when the load finishes instead of when the pull starts would be a bit more exact, but that touches the completion path, which still needs a look. I leave the index reset alone. A test should do two pulls and check that the second shows the time of the first pull, not the open time.